Several test classes carry their own identical copies of small helpers: one that taps a RecyclerView row the way a finger does, and one that runs an external program such as ffmpeg or ffprobe and returns its output. The copies drift, with comments on one and not another. Each helper should live once, where every test can reach it.

The theme download test defines a private static tap(RecyclerView, int). It finds the row's view holder for the given adapter position, sends ACTION_DOWN and ACTION_UP events at the row's centre to the list, recycles each event, and then idles the main looper for one second. VideoPreviewTest has the same tap, with a comment explaining that the pause keeps two taps from counting as a double tap. It also has a run helper that starts a process with stdin from /dev/null and stderr discarded, reads stdout, and asserts an exit code of 0. MyVideosTest repeats run. All of these tests extend AppTestCase, so I am moving both helpers there as protected statics. I am not creating a separate utility class, because the base class already holds shared helpers such as the one that collects texts.

Once the helpers live in AppTestCase, this file no longer needs its own tap. Its SystemClock, MotionEvent and Duration imports become unused, and I remove them. The View, Looper and shadowOf imports probably still have other uses here, which I need to check. The base class gains the imports the helpers need. Its tap doc comment keeps the point about the one-second pause, because the spacing between taps matters wherever tests tap twice. The behaviour does not change, so the existing tests, run as they are, are the check.